The If-Modified-Since header the app sends when fetching files is cut short: the time zone part of the date is dropped. Servers may then misread or ignore the date and send everything again. The header and its log line should carry a complete, valid HTTP date.

Right now I format appFileLastModified with modifiedDateFormat, then chop the last six characters off the result to "clip off the time zone suffix". I do this twice, once for the Log.d line and once for setRequestProperty. An HTTP date without its zone is not a valid If-Modified-Since value, so a strict server can ignore it and return the full body. The chop also assumes the suffix is exactly six characters. If the formatter's zone output is any other length, the cut either leaves part of the zone behind or eats into the time itself.

Rather than tune the substring length, I'll send and log the whole formatted string. That puts the job on the formatter. I still need to check that modifiedDateFormat's pattern and time zone produce a proper GMT HTTP date, and that probably means a change where the formatter is defined. Because the log line and the header use the same string, the log still shows exactly what is sent. A test should pin down that the header value equals the full formatted date and parses back as an HTTP date in GMT. It should also cover a last-modified time of zero.